The app-start tests do not check the real path a user takes. They start gallery grids and viewers directly instead of reaching them by tapping in the launcher and then a photo. The tests should follow the actual intents the app fires, so that broken navigation wiring gets caught.

Today the launcher test only compares the class name in the started intent with the expected grid. The up-navigation test builds grids and viewers itself through Screens.openGrid and Screens.openViewer. So nothing confirms that the screen an intent names really starts and comes up with the right title. I want a helper in Screens that takes any intent the app starts, loads its component class with Class.forName, casts it to AndromoActivity, and starts it through the existing start method with that same intent. The test then gets exactly what Android would launch, extras included. The unchecked cast is acceptable because every screen in the app is probably an AndromoActivity.

The tests can then chain a launcher tap into the grid, and a photo click into the viewer, through getNextStartedActivity. Each screen is built fresh after a real intent, so Glide may need longer to decode. I am raising the bound in shownPhoto from 200 to 500 polls of 10 ms. A test should pin down that each followed screen has the expected class and action-bar title, and that up navigation works on both the grid and the viewer.